The block classification code packs materials with bare numbers. pack(1, 3) means an opaque full cube, pack(0, 1) means air class with a sparse shape, and 5 means plant. The same numbers are repeated across the classifier, the material table and the mesher, and the meaning of each one lives only in comments. That makes the resolver hard to read. It also lets the packing and the checks that read it back drift apart without anyone noticing. I want every mesh class, shape code and box limit written by name, and the behaviour should not change at all.

Today resolve(state) in BlockKeys returns material codes built from literal pairs. It uses pack(0, 0) for air, pack(1, 3) for leaves, for unresolvable shapes and for occluding full cubes, and 2 for non-occluding full cubes. It uses pack(3, 2, height) for floor-hugging partial shapes, pack(4, 2, 16) for full-span shapes, pack(4, 1, 0) for colliding partial shapes, pack(5, 1) for plants, and pack(0, 1) as the final fallback. The plant check compares the low four bits against 5. The comment next to it admits that this 5 is "the first argument of the plant packing in resolve(state)". That comment is the symptom: the link between writer and reader exists only in prose. The box collector uses 8 twice, once as the threshold for sorting by volume and once as the cap on the box count.

The cause is that the numbering of mesh classes and shapes was never given names, even though many places use it. MaterialTable reads the classes back in isPlant, covered, boxCount and box. The greedy mesher branches on classOf for opaque, translucent, partial, shaped and plant. The mip builder tests for the empty shape. A change to the numbering, or a typo in one place, would silently misclassify blocks.

I'll use the named constants everywhere: AIR, OPAQUE, TRANSLUCENT, PARTIAL, SHAPED and PLANT for mesh classes, and EMPTY, SPARSE, COVER and FULL for shapes. BlockKeys reaches them through MaterialTable. The mesher references them through MaterialClassifier, so MaterialTable probably gets them by implementing that interface, and the shape names likely sit with the Shapes type the mip builder uses. I need to confirm that each name maps to exactly the number it replaces. OPAQUE is 1, TRANSLUCENT is 2, PARTIAL is 3, SHAPED is 4 and PLANT is 5. EMPTY is 0, SPARSE is 1, COVER is 2 and FULL is 3. The 8-box limit becomes ShapeBoxes.MAX. The mesher already caps boxCount at eight, so that cap should use ShapeBoxes.MAX too, keeping the producer and consumer tied together.

One alternative the code suggests is an enum for mesh class. That would fight the int bit packing that pack and classOf rely on, and it would add boxing or ordinal calls on a hot path. Plain int constants keep the packed layout and cost nothing. I'll also leave the heights alone: 16 in pack(SHAPED, COVER, 16) and the 16s in the default-height rule inside pack are height values, not class or shape codes. The fallback pack(0, 1) is worth a second look. It becomes pack(AIR, SPARSE), class zero with a sparse shape. That is deliberately different from real air's pack(AIR, EMPTY), and it must stay that way. The ternary for occluding full cubes must still pick OPAQUE when method_26225 is true and TRANSLUCENT otherwise.

The same substitution touches other places: MaterialTable's fallback resolver and its exception path, packFluid, covered's fluid-ground check and its quarter clamp, the boxCount and box class checks, the mesher's palette classification and plant quad emission, and the mip builder's octant size and full-cover quarter. Each one needs checking to confirm the literal and the constant agree.

Because the constants carry the old values, the packed ints should come out bit-for-bit the same. A test should pin the exact values down rather than compare constants with each other. Air should pack to zero. An unparsable key and a leaf block should give 4145, the value the pack comment gives for pack(1, 3). A fluid should come out as a translucent full cube with the fluid flag. A plant without collision should return true from the plant check. A shape with more than eight parts should keep only the eight largest boxes, and a shape with eight or fewer should keep its original order.